The download worker keeps a second local variable that only copies the downloading-file record so the delayed toast can read its name. It adds noise without changing behaviour. I'd like it gone, as part of the wider cleanup of redundant locals, with the toast text unchanged.

Right now the worker sets the record's file name, which is the file name plus " - " and the chapter name when a chapter exists. It then saves the record through downloadingFileRepository and copies downloadingFile into a final local, downloadingFileToast. That copy is used only inside the lambda posted to the main looper 200 ms later. The lambda formats the "title_pending_downloading_file_toast" string with the file name and posts an OnShowToastEvent with CuteToast.INFO. A failure there is only logged and does not undo the save. The alias exists only to satisfy lambda capture rules. The lambda can capture downloadingFile directly, but only if that variable is effectively final, so I still need to confirm it is never reassigned in the method.

Both names refer to the same object, and the name is read when the lambda runs in both versions, so reading it through the original variable changes nothing. Reading the name eagerly into a String would also work. I'll leave that alone so the timing stays exactly as it is. The logging stays as it is too. The check is mostly that it compiles. A test should confirm the toast message still includes the saved name, chapter suffix and all.